The item-slot dialogs (decompose, gem inlay, enhance and merge) refer to their shared form and scroller state under different names: the info popup, the pressed slot index and the scroller's item count each have more than one name. The decompose dialog should use the same names as its siblings. It should keep drawing its bag grid, highlighting the pressed cell and opening the same info popups when a slot is tapped, so the screens stay consistent and keep building against the shared types.

Right now the decompose dialog loops over the bag grid using `slotButtons[2].rows` and highlights a cell when `r * rows + c` equals `pressedIndex`. In the event handler for ids 1001, 1002 and 1003 it stores the result of `showSlotInfo` or `showResultInfo` in `itemPopup`. The sibling screens use `itemInfo` and `popup` for the same purpose, and some of them read `selected` where others read `pressedIndex`. The scroller field that bounds the outer loop and the popup field on the tab form are probably being unified across all these screens, so each dialog has to follow.

I'm doing this as a straight rename in this file and not adding accessors or local aliases. The decompose dialog already uses `pressedIndex`, so only two things move here. The outer loop bound and the highlight multiplier both become `itemCount`, and all three popup assignments become `infoPopup`. That matches what the gem inlay, enhance and merge screens now use. The loop body, the `bagSlots` indexing by `columns`, the `selectSlot` calls and which item array each case passes stay as they are.

The grid bounds are an edge case. The outer loop now runs to `itemCount`, while the slot lookup multiplies by `columns`. So whether `bagSlots` holds enough entries depends on what `itemCount` means on the scroller, and that still needs a look. The 1003 case works out row and column with 5 but indexes with 4, which is separate from this rename but also deserves a check. Other users of `rows`, `itemPopup` and `selected` elsewhere in the project still need updating. A test should pin down that tapping each slot sets `infoPopup`, that the pressed bag cell is the one highlighted, and that drawing the grid does not index past `bagSlots`.